The contact search filter goes through project-local string and collection helpers (StringUtils.contains with an extra trailing argument, CollectionUtils.toText) that duplicate what the Kotlin standard library already provides. The filter should rely on the standard library's case-sensitivity-aware contains, with the same name-or-number matching, so these one-off helpers can be retired.

Right now the filter lowercases the contact name and the query with Locale.ROOT and checks containment through StringUtils.contains(a, b, false, 2). It then checks the number, turned into text by CollectionUtils.toText, against the raw query without lowercasing. The trailing 2 is unclear. It looks like a defaults mask rather than real input. Other listeners are already moving from StringUtils to StringsKt, so I'll call StringsKt.contains(a, b, false) and build the number string with String.valueOf.

The semantics I keep are these: a null name skips only the name check, and the number check stays case-sensitive. One thing to confirm is whether toText turned a null number into the same text as String.valueOf, which gives "null". If it didn't, a query like "nu" could now match contacts with no number.

Tests should cover three cases: a name match that ignores case, a number substring match, and a null name with a matching number. The unused CollectionUtils import goes.